The right-click handler on the air item works out the player's x, y and z as block coordinates and then never uses them. The same dead computation sits in other item handlers. It should be cleaned up so each handler contains only what it actually does, without changing how the items behave.

In func_77659_a, the handler sets partialTicks to 1.0F. It then interpolates the player's previous and current position fields into int x, y and z, with y offset by 1.62. The comment above the block already admits these are not used. What follows is unaffected by them: the potion effect from func_70690_d, the inventory removal through func_174925_a, and building the emptyAir stack. The coordinates are local ints with no side effects, so deleting the whole block, partialTicks and the comment included, cannot change behaviour. Adding a use for them is not needed either, since nothing here depends on position.

The same dead block shows up in the anti item's func_77849_c, which uses a slightly different y formula. Other generated handlers probably carry it too, so each needs a check that nothing reads the values. Nothing new needs a test. At most, a manual check that using air still applies the effect and swaps in an emptyAir item.